When the activity is recreated, for example after a rotation, the new screen shows no Bluetooth/EFIS link status until the status changes again. It should show "Connected to …" or whatever status currently holds as soon as it attaches.

Right now BluetoothGRTLink remembers last_bluetooth_status only to skip repeated updates. setStatusReceiver just stores the receiver. A receiver that registers after the link has connected, as a new activity does after a rotation, hears nothing until the status changes again. Its status row stays blank or stale. The message that went with the status is not kept anywhere, so I can't replay it either.

I'll keep the last message next to the last status and set both together in the update path. Then, in setStatusReceiver, I'll hand the new receiver the current status and message once. This replaces asking each activity to query the link on startup. I'll skip the replay when the receiver is null or the status is still BLUETOOTH_STATUS_UNKNOWN, because nothing meaningful has happened yet. The method is synchronized, so the replay can't interleave with an update, as long as the update path holds the same lock. That still needs a check. The callback runs on whatever thread calls setStatusReceiver. That is probably the UI thread, but it's worth checking. A test should launch a second activity after pairing and see "Connected to" right away, then see "Trying to connect..." after the EFIS closes.